When speaking text fails, the device is left in a changed state: the stream volume stays at whatever level was set for speaking, the ringer mode is not restored, and the speech engine is never shut down. Separately, if speech is started again before an earlier utterance finishes, the earlier utterance's completion can act on the newer engine, stopping it early and leaving the older one running. Each speech request should always clean up after itself and only itself, whether speaking succeeds or fails.

Right now the init lambda passed to the TextToSpeech constructor, and the UtteranceProgressListener it registers, all go through the textToSpeech field: to set the listener, to call speak(), and in onDone to stop() and shutdown(). That field is overwritten on every call. So when a second request starts while the first is still speaking, the first request's onDone stops and shuts down the second engine, and the first engine is never shut down. onError only logs. The engine keeps running, and the volume and ringer mode set for speaking are never put back to currentVolume and originalRingerMode.

To fix the second issue, each callback should refer to the exact engine it belongs to. A lambda cannot refer to a local that is still being assigned from the constructor call it sits inside. So I use a one-element final array. I assign the new instance into it and also into the field, so anything else using textToSpeech keeps working. Inside the lambda and the listener, I use the array slot for the listener setup, speak(), stop() and shutdown(). The engine is only usable after onInit, and onInit runs after the constructor has returned, so the slot is filled by then. If onInit were ever called synchronously from inside the constructor, the slot would still be empty, just as the field would have been before.

For onError I repeat the onDone cleanup: stop and shut down the engine, restore the stream volume and the ringer mode. I leave out the handler message, because the comment says message 0 goes out only on the success path. Tests should check two things. First, a forced onError restores volume and ringer mode and shuts down the engine. Second, two overlapping requests each shut down only their own engine.